SdkConfig still gets its host data through the old provider helper and the old SdkManager instance accessors. The rest of the SDK now goes through the host-invoke layer and the new core and API accessors, so SdkConfig is the odd one out. It should read the API mode, host version code, app key, domain exchange, old-URL check and extra params through that layer, with the same fallback order as today. Callers also need a way to get the host's version name, with a fallback when the host provides none, so version reporting matches the version code.

SdkConfig resolves several host-side values lazily. The token check reads an access token from ProviderHelper, caches it once it is non-null, and compares it with "token". getChannelId takes ProviderHelper's version code and falls back to SdkManager's channel id when that is 0. It caches only when the value is above 0. getAppKey asks ProviderHelper and then SdkManager, and returns "" if both give null. Domain exchange tries UrlHelper first and then ProviderHelper. providerFallback is set only when both return null. The old-URL check reports to ProviderHelper when UrlHelper rejects the URL. Extra info comes from SdkManager when SdkLocator is enabled.

The problem is that these sources are being replaced. Other classes now use SdkInvoker for host calls, SdkCore in place of AppConfig and GameSession, and SdkConfig in place of RuntimeConfig. SdkInvoker gains a getAppKey that reads "appKey" from the provider bundle. I will route each provider read through SdkInvoker: getApiMode for the token check, getAppVersionCode, getAppKey, exchangeDomain, and checkDomain for the old-URL report. For the local fallbacks I will use SdkManager.getApi(): getVersionCode for the channel id, getCommonParams for extra info, and getVersionName. The app key fallback goes to SdkCore.getInstance().getAppKey(). I am keeping the existing order, provider first and local second, and the existing caching conditions, so behaviour only changes where the new sources return different values. I still need to confirm that getApiMode returns the same "token" string the old token read did. I also need to check that getVersionCode is the same number the old channel id was, because callers send it as appVersionCode.

The new version-name accessor mirrors the others: SdkInvoker first, then SdkManager.getApi().getVersionName() when the host returns null. I am not caching it, unlike the version code, so a null from the provider does not lock in a stale value. It can still return null if both sources lack a name. Callers should be told that.

SdkInvoker probably still needs getApiMode, getAppVersionCode, getAppVersionName and checkDomain, and those need a look. Remaining ProviderHelper users elsewhere also need checking. Tests should pin down four things. First, the provider value wins over the local fallback for the version code, app key and version name. Second, a version code of 0 falls through, and a positive one is cached. Third, app key resolves to "" when both sources are null. Fourth, providerFallback is true only when both UrlHelper and SdkInvoker return null.